The shopping coroutine blocks, UpdateItem among them, are built on an in-house coroutine layer: CoroutineBlock, ComposableBlock, a home-grown Continuation and Scope, ThrowableUtils, and EffectDispatcher used as the completion and resume value. These blocks should run as ordinary Kotlin coroutine lambdas so that standard Kotlin coroutine code can call them directly, with no adapter layer between the two. Behaviour must stay the same. UpdateItem should still overwrite the row matched by item.id, and it should still hand back nothing useful.

UpdateItem currently extends CoroutineBlock and implements ComposableBlock. Its invoke(scope, completion) casts the arguments and calls create(continuation, scope), which takes the continuation first. It then resumes the new block with EffectDispatcher.INSTANCE. invokeSuspend passes the result through ThrowableUtils.checkResult, rewrites every column except id of the "items" row whose id matches item.id, and returns EffectDispatcher.INSTANCE as its completion value. None of these types are Kotlin's, so the block only works inside the custom layer. Other coroutine code has to go through that layer rather than call the block directly.

I am moving the block onto Kotlin's own coroutine types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and it keeps the super(2, continuation) arity. create follows Kotlin's argument order of value first and Continuation second. invoke then reads as create(scope, (Continuation) continuation).invokeSuspend(Unit.INSTANCE). ResultKt.throwOnFailure replaces ThrowableUtils.checkResult, and Unit.INSTANCE replaces EffectDispatcher.INSTANCE as both the resume value and the return value. I could keep CoroutineBlock and bridge it to Kotlin continuations instead, but that would leave two coroutine models in use, so I am dropping the custom layer here. The database work does not change. The Intrinsics parameter check, the ContentValues fill and the update call on "items" with "id=?" all stay as they are. An id with no matching row still changes nothing and raises no error. The item must still carry its full state, including listId and sort.

The same conversion has to be made across the sibling blocks: AddItem, UpdateCategory, GetPurchases, ShortenUrl and the rest. Any callers that compare results against EffectDispatcher or construct these blocks through the old API probably need a look too. A test should launch UpdateItem from a real Kotlin coroutine and check three things. The row is fully rewritten. The result is Unit. A failed resume result is rethrown before any write happens.